When the game clock reaches the available time, the game is lost from inside the clock thread. That means the minefield and the face button are updated off the Swing event thread. This can race with the user's own clicks and break Swing's threading rule. The timeout loss, including the face change, should happen on the event thread. The restart session helper should confirm this.

Today the clock in ScoreBoard.run compares elapsedTime with the available time and calls gameOver(false) directly on its own thread. Game over uncovers tiles and changes the face button text, so those updates happen on the wrong thread. The fix in ScoreBoard wraps the check and the gameOver call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the tick does not move on, or stop, before the loss has been applied. Making the clock field volatile helps the stop signal be seen across threads.

In this Session helper, the timeout scenario needs to show where the face text changed. Before starting the timed game, I register a "text" property listener on the score board button. It records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the listener may fire from any thread. After waiting for isOver, the state.timeout line ends with whether no recorded change came from off the event thread. RestartTest probably needs its expected string updated to match that extra value.